On the main screen I can long-press notes to select them, but the toolbar offers nothing to do with the selection. It should hold the usual actions on the selected notes: pin, add labels, change colour, copy, export (PDF, HTML, JSON, text), archive, unarchive, restore, delete, delete forever, share, and empty the trash, showing only those that fit. While notes are selected, their count should replace the screen's name. Switching screens should drop the selection. An exported file should be offered for sharing or viewing. Without this, selection is useless.

Right now MainActivity wires the drawer, the toolbar title that opens the notebooks sheet, and the add buttons, then observes the lock state and navigates to Notes. The shared NoteRepository already keeps a selection (an ActionMode with a live count, a map of selected notes and getFirstNote), and the list fragments fill it on long press. Nothing in the activity reads that selection, so the user can select notes and then do nothing with them. Navigating also leaves the selection as it was, so notes picked on one screen would still count on the next.

I'll inflate a selection menu into the existing toolbar and not start a separate contextual action mode. The toolbar is already the activity's chrome, and the title area is what changes meaning while notes are selected. MainMenuUpdater gets the menu and every item but the four export items. On each change of selection.count I call it to show the items that fit the count and the current screen. I also hide binding.title when the count is non-zero and clear the toolbar title when it drops back to zero. I expect the updater to write the count into the toolbar title and to handle Pin, since I give Pin no handler here. That needs a check.

The handlers stay small. A helper, onItem, attaches a Runnable and consumes the click. Archive, Restore, Unarchive and Delete call moveSelected with the target folder. DeleteForever and EmptyTrash call repository methods of their own. Each of the four export items gets its own NotebookActionSupplier, indexed 0 to 3 in the order PDF, HTML, JSON, TXT, so that order has to match what the supplier expects. Add labels launches NoteExportLabelsJob on the activity's lifecycle scope. For colour, I reuse the colour picker the note screen already has: a ColorAdapter in a dialog built by AlertBuilder. A fresh picker would drift from it.

Copy and Share need plain text from a note, so NoteRepository needs a static toText. It should probably cover list items as well as the body. Copy puts only the first selected note on the clipboard, titled with its name. Share joins every selected note with blank lines and sends them through a chooser. Both then call selection.a(true), while navigate calls selection.a(false) before switching fragments. I still need to confirm what that flag means in ActionMode so I pass the right value in each place. The repository also needs moveSelected, deleteSelectedForever and emptyTrash, run on its IO scope.

Exports produce a file, so the activity gains share(File, mimeType). It wraps the file in a FileProvider URI and shows a dialog with Share, View and Cancel, Share and View each going through ShareOrViewAction. The authority is the package name plus ".provider", so the manifest must declare a provider with that authority and paths covering the export directory. I still need to check that.

Tests should long-click rows and check that the right items appear. Then they should pin, archive, delete and restore, and check that the notes land in the expected folders and that the count resets. They should check that Copy fills the clipboard with the note's text, that Share fires a text chooser, and that empty trash and delete forever remove rows. Switching screens through the drawer should clear the selection, and a JSON export should produce a readable file.